Across the SDK's screens and widgets, gravity is passed as the bare number 17. Readers have to know that it means "center", and a mistyped value would not stand out. Every one of these calls should say what it means in readable form. Layout behaviour must stay exactly the same.

In ContentCategoriesScreen, the expandable list, the no-content TextActor and the Spinner all call setGravity(17). The same literal appears in many other places: Spinner's factory, HubScreen, HistoryScreen, EditTextList, the notification settings checkboxes, the transition screens and more. setGravity here probably takes Android-style gravity flags. Under that reading 17 is CENTER_VERTICAL | CENTER_HORIZONTAL, which is the value of android.view.Gravity.CENTER. I should confirm that the actor's gravity handling really interprets those bits before relying on it.

I'll use android.view.Gravity.CENTER and add the import in each file, rather than defining a project-local constant. Gravity.CENTER equals 17, so behaviour is unchanged. The Android name also matches what readers already know, and a new constant would just copy it. I'm leaving other magic numbers alone in this pass, such as setOrientation(1), setSpinnerStyle(1) and the -1/-2 desired sizes. Gravity is the only one with an obvious platform constant here.

Other files use the same literal, so I'll grep for setGravity(17) to catch all of them. No new test is needed. The existing layout or screenshot checks should pass unchanged, since the value stays 17.